The biometric auth dialog still builds its prompt info through unclear single-letter builder methods and gets its worker from the old `ExecutorProvider`/`ThreadExecutor` pair. The dialog should use readable, named builder calls for the title and negative button, and take its executor from the newer elastic executor facility. Behaviour should stay the same and the code should be easier to maintain.

Right now `BiometricAuthDialog` sets the prompt title and the negative-button label through `c(...)` and `b(...)` on `BiometricPrompt.PromptInfo.Builder`. It is unclear which field each call sets, so I am switching to `setTitle` and `setNegativeButtonText` with the same resource IDs, 2131827750 and 2131823161. The executor currently comes from `ExecutorProvider.getExecutor("biometric", 0)` and is typed as `ThreadExecutor`. I am moving to `ElasticExecutors.create("biometric", 0)` and typing it as a plain `ExecutorService`. `BiometricPrompt` only needs an `Executor`, so the wider standard type is enough and it drops the dependency on `ThreadExecutor`.

The imports change to match. I still need to confirm that `ElasticExecutors.create` takes the same name and int argument and means the same thing by them, and that the builder's setters map exactly to the old letters. The prompt still has to be built before the popup shows, because the success and error runnables cancel it. That ordering stays as it is. A test should check that the prompt shows the expected title and negative text, and that callbacks arrive on the executor.